The composition local for a screen's background color is named in lower camel case (localBackgroundColor), unlike the Compose convention of `Local`-prefixed PascalCase names. It is wanted under the conventional name everywhere it is read, with unchanged behavior, so it reads like other CompositionLocals.

Today the search content options screen imports localBackgroundColor from the common package. It reads `.current` and falls back to QuabeVioTheme.colors.otLibraryBackground when no color is provided, so the screen takes an enclosing screen's background if one is set. The only problem is the name. Compose code expects CompositionLocals to be written like LocalContentColor, and a lowercase name looks like an ordinary value and is easy to misread. I rename the declaration in the common package to LocalBackgroundColor. I don't add an alias, because that would leave two names in use.

The rename must be applied at every reader or the build breaks. That covers this screen, the custom search range screen (Book, EditTitle and the top bar), ResourceGuide, and probably the providers, which still need a look. The null fallback stays the same at each site. No new test is needed because the rename has no runtime effect. A successful compile is enough.